The smart-messages manager still refers to the smart-connect message enum through its old fully qualified package, com.brivono.api.constants.FPUIConstants. The API constants now live under the com.norbeza.brivono namespace, so these references point at a package that no longer matches and the class fails to build. Smart messages need to keep producing the same text, icons and noise-detection behaviour as before, with every reference resolving to the relocated constants. That keeps the app compiling alongside the rest of the namespace move.

This manager uses SMART_CONNECT_MESSAGE in four places, each spelled out by full package instead of imported. Two are switch statements that cast getNotifType() to the enum, one builds the message text and one picks the drawable. The third is an equality check against NOISE_DETECTED, which gates the lookup of mobile noise info in mMobileNoiseInfoMap. The fourth is a default branch that calls setNotifTYpe with NOISE_DETECTED_CONTINUOUSLY. A comment there notes that the type changes before the text and icon are looked up, so both follow the continuous variant. All four still use com.brivono.api.constants, and the enum has moved under com.norbeza.brivono.

I could add an import and shorten the references. I'll keep the fully qualified form instead and only change the prefix. The explicit qualification was probably chosen to avoid clashing with a similarly named FPUIConstants elsewhere in the app, and I can't rule that out without checking the imports. Keeping the same form makes this a pure rename with no new chance of resolving to a different class. The enum constants themselves, MUSIC_EXPIRING, SFX_EXPIRING, NOISE_DETECTED and NOISE_DETECTED_CONTINUOUSLY, keep their names, so the switch cases and string lookups stay as they are.

The rest of the project probably carries the same old prefix. That includes other notification managers and possibly build or manifest package settings, and a project-wide search for com.brivono.api needs a look. A test should check a few things. A NOISE_DETECTED notification still reaches the mobile noise lookup. The default branch still turns it into NOISE_DETECTED_CONTINUOUSLY, with the matching text and icon. MUSIC_EXPIRING still formats its string with the nickname and gets the smart_message_alert drawable.